The URI text reader decodes the bytes it reads by passing an opaquely named charset field, M3.a_2.a. It should name UTF-8 directly, in line with how the rest of the codebase is moving to the standard Kotlin text helpers. That way the encoding is obvious to readers.

Right now UriTextReader reads the stream into a ByteArrayOutputStream in buffered chunks. It then builds the result with new String(byteArray, M3.a_2.a). It is unclear what that field holds without chasing it down. It is probably UTF-8, given that the other call sites swapping the same field all land on Charsets.UTF_8. Those call sites include the session store, the device profile parser and the sprite loader. I'll replace it with kotlin.text.Charsets.UTF_8 and add the import. I could instead route through some local wrapper, but the sibling files all use the Kotlin stdlib charset constant, so I'll match them.

The read loop and the close-on-failure handling in the catch block stay untouched. Behaviour only stays identical if M3.a_2.a really was UTF-8, and that still needs a look. A test should feed a URI with multi-byte UTF-8 content, such as accented characters or emoji. It should assert that the decoded string matches exactly, including when the input is larger than one buffer chunk.